Retrying the root service connection only accepts an AccessibleService, which ties the reconnect logic to one concrete service. Any accessibility service that depends on root access should be able to ask for a retry, so the connection can be restored no matter which such service is running.

Right now RootServiceManager.retryConnection takes an AccessibleService and an IRootServiceCallback. The doc comment says it reports success at once when the connection is fine. Otherwise it tears the connection down, rebinds, and passes the callback to a task that runs 500 ms later on the main thread. A failed check counts as false, because of the Boolean.FALSE default. Only the parameter type limits who can call it. I want root-dependent services to share a common type, RootAccessibleService, and have the method accept that instead. The other options are overloading per service or taking a plain Service. I avoid both, because the method probably relies on behaviour those services share.

The method body should stay the same. Only the signature and the import change. I still need to check that RootAccessibleService exposes every member retryConnection uses on its service argument. I also need AccessibleService to extend or implement it, and every caller to compile. A test should confirm that a healthy connection reports success immediately. It should also confirm that a broken one triggers the rebind and the delayed callback.